Several test classes each keep their own copies of small view helpers: reading a TextView's text, clicking a view, listing tab titles, reaching the options menu. StudyTest has one of these copies and borrows tab titles from MainScreenTest. These helpers should live in one shared place, so the copies can't drift apart.

StudyTest declares its own static text(Activity, int), which casts the view found by id to TextView and returns its text. It also statically imports tabs from MainScreenTest, next to main, rows and texts. StudyTest already extends ServerTest. So once ServerTest provides text(Activity, int) and tabs(View), StudyTest can simply inherit both. Keeping the local text would only hide the base version with an identical copy. The static import of MainScreenTest.tabs would stop compiling once tabs leaves MainScreenTest, so it has to go. The inherited tabs is then resolved through ServerTest.

The base versions behave the same as the old ones. The one difference is that tabs now returns an empty list when the root has no TabLayout, where the old code would throw. The other imports from MainScreenTest stay as they are, because main, rows and texts are not moving. MockTestTest, QuizTest, OtherScreensTest and SelectExamTest drop their copies the same way. The existing StudyTest tests should compile and pass unchanged.